The mom model's accessors have vague names that don't match the rest of the app: getSettings, getGroups, getPending, findGroup, findChannelInfo, getJackStates. The collections are raw Lists, so every caller has to cast. Worse, removing a device or a device group looks up the entry by device type rather than by device ID. When two entries share a type, the wrong one can be removed. I want accessors named after the domain objects they return, typed collections, and removal that matches the actual device ID.

Right now MomInfo keeps its DeviceInfo under the name "settings". Its groups, devices and pending rules are held in raw ArrayLists, so every loop walks Object and casts. The lookups also lean on DeviceGroup's getRoomId and getMinId. getRoomId returns the device type of the first channel's jack, and getMinId returns the lowest jack index. Neither name says that, which is how the removal methods ended up comparing the wrong field.

The real defect is in the two removal paths. The device-removal loop compares getDevType against its argument, and removeGroupById compares g.getInfo().getDevType(). Both are meant to find one specific device, but device type is shared by many entries. The first entry of that type is removed, which may not be the one the caller meant. Devices carry a getDevID, and DeviceGroup can expose its device's ID directly. The fix is to match on that ID in both places. The device loop's parameter is still called devType, which is misleading; it is worth a look, but I'll leave it unless it is cheap to change.

I'm doing the rename together with the fix, not as a separate step. The misnamed getters are the reason the comparison went wrong. Names like getDevType, getStartJackID, getDeviceGroups, getDeviceInfo, getRules and findJack make each comparison readable at the call site. I considered also replacing the Object-and-cast loops with typed for-each loops. Once the fields are generic that would be natural, but I'll keep this change to naming, typing and the ID match so behaviour stays easy to check. The shallow list copies in clone stay as they are, now typed.

Some edge cases change with this. DeviceGroup's ID accessor returns 0 when the group has no device info. Before, g.getInfo().getDevType() would have thrown on a null info; now a call with 0 can match and remove such a group. Callers probably never pass 0, but that needs checking. Both removal loops modify the list inside the for-each, but they return right after the remove, so iteration never continues past the change. findDeviceGroup still compares type and start jack, and findChannel type and jack index, the same way, just under the new names. The Rf install list keeps building one flag per device slot from (startJackID - 1) / jacksPerDevice.

Every caller has to move to the new names. The background thread pool calls getSettings through the list's findByTag, which becomes findMomInfo().getDeviceInfo(). It also iterates getGroups, and group.getInfo becomes getDevice. The home activity iterates mMomInfoList.getItems, which becomes getMomInfos. DeviceGroup itself renames its accessors, types its channel list, and calls channel.getJack instead of getInfo. Anything else that still calls the old names will fail to compile, which is the easiest way to find it. The mom list class and Channel need their matching renames as well.

A test should build a MomInfo with two devices and two groups that share a device type but have different device IDs. Removing by one ID should leave exactly the other entry. findDeviceGroup should return the group whose first-channel type and lowest jack index both match, and null otherwise. findJack should return the jack with the requested index. The Rf install list should flag the right slot for a given start jack. Finally, a cloned MomInfo should hold separate list instances, so removing an entry from the clone leaves the original untouched.